In the book cart screen, the loading dialog sometimes never goes away. When a cart network request fails, or the server answers a cart action with a non-success result, the spinner stays on screen and the user is stuck, with no feedback. The dialog should always close once a request finishes, and a failed action should tell the user why, using the server's message.

Several cart requests in BookCartActivity show loadingDialog and only dismiss it on the success path. Their callbacks override just the success handler. So when the request errors, the default onError from the base callback runs and nothing closes the dialog. In the one handler I'm focusing on, the one that resets tvTotalPrice and calls getCartData, the code only acts when the response is a success. A failure response falls through silently, and a JSONException only prints a stack trace. Both leave the spinner up.

I'll add an onError override to each of these four callbacks. Each one calls super.onError first, so whatever the base class does is kept, then dismisses loadingDialog. In that one handler I'll also add an else branch that dismisses the dialog and shows jsonObject.optString("msg") as a toast, and dismiss in the JSONException catch. On the success path I leave dismissal to the existing flow, which probably happens inside getCartData. I'd rather keep these changes local than rework the shared callback class, because other screens may rely on its current behaviour. A test should simulate a network failure and a failure response for each request and check that the dialog is no longer showing.